The "no photos yet" empty-state holder in the listing questionnaire's photo step doesn't fit the photo-upload screen being assembled. It references a row type the screen doesn't use, and its full-width span is declared through an unclear override. It should take the screen's row type and fill the whole grid width, so the empty state renders correctly.

Right now LQPhotoNoneEpoxyHolder takes a PhotoUploadRow.PhotoNoneRow. It sets its width by overriding a method named i(spanCount), which returns the span count it is given. The photo step is being moved onto a single row hierarchy whose variants carry an LQ prefix. A controller switches on those variants and builds each holder from its matching row, so this holder has to accept PhotoUploadRow.LQPhotoNoneRow. The instructions holder is getting the same treatment.

For the span I'll override Epoxy's getSpanSize(totalSpanCount, position, itemCount) and return totalSpanCount. That is the documented hook, and it is probably what the grid's spanSizeLookup asks when the fragment wires GridLayoutManager to the controller. The name i is unclear, so I don't want to rely on it. The layout and the holder creation stay the same. A test should check that with a two-column grid the none row takes both spans, and that the controller creates this holder for the row.